The test of the identification state screen does not check two things. It never checks the default title and tips that a user sees before verifying. It also never checks what happens after a verification is rejected. A failed review should show the same offer to verify again, the "立即认证" button under the "当地达人认证" title, so that a rejected user is not stuck. The test should pin this down so later changes cannot break it unnoticed.

The test already walks the state screen through its stages. First is the default stage, where it checks that the button reads "立即认证", that ll_identification_default is visible and that a tap opens AuthenticationActivity. Next is a waiting stage that shows "等待审核" and hides the button. Last is the passed stage, reached through the publish tab. It never checks the default stage's title and tips text. It also never covers the rejected stage, and a rejected user needs a way back into verification. I want both checks in this same test method. The stages depend on each other's user state, and the method already moves one user through them in order.

For the default stage I add assertions that tv_identification_title reads "当地达人认证" and tv_identification_tips reads the full invitation sentence. For the rejected stage I set is_check to 1 on the user's "expert" object, the same object the test already holds. I judge that 1 is the rejected value, but how the activity maps is_check values still needs a look. Then I build a fresh IdentificationStateActivity, wait until the button reads "立即认证", and check that the title is back to the default. This step must come after the waiting stage and before the passed stage, so the stored user's state moves forward the way a real review would. If the screen does not yet treat a failed review like the default stage, the activity needs a fix too.